StartApp drains the main looper itself, calling the Robolectric shadow directly after launching the launcher activity. Other screen tests probably settle the UI another way. Each test shouldn't repeat this plumbing, so StartApp should use the project's shared idle step.

StartApp looks up the launch intent, builds the launcher activity with Robolectric.buildActivity(...).setup(), and then calls shadowOf(Looper.getMainLooper()).idle() before reading the rows of the jokecategories ListView. That call is the only reason the file imports the static shadowOf and android.os.Looper. ScreenTest already offers a static idle(), which is probably the shared way screen tests run pending main-thread work. Having one test drain the looper by hand means that if the looper mode or the idling method changes, StartApp goes stale.

I'll replace the direct shadow call with ScreenTest.idle() and drop the two imports that become unused. Nothing else in the file needs to change. I still need to check that ScreenTest.idle() at least idles the main looper, so the ListView has its children laid out before the loop over getChildCount() runs. The check that matters is that the categories are still populated when the rows are read, which the existing loop already covers.